The listener that fires when a comment has been saved to Firestore reads the new comment's id through unclear cast types and an opaque chain of field accesses. This is hard to follow and easy to break. It should read the id through Firestore's DocumentReference API, with no change in behaviour.

Today CommentSavedListener.b casts its result to n.e.d.q.h and digs the id out through hVar2.a_4.g.r(). The result is the reference to the comment document that was just written. It then null-checks the id and passes it, with the true flag, to CommentViewModelBase.getAddedComment. Nobody can tell from those field names what is being read, and any change to that inner structure would quietly break this listener. Other files are moving to real library names as well, such as EpoxyController, DocumentReference in the comment view model, and kotlin.Unit. So the fix here is to cast to DocumentReference and call getId(), which yields the same document id.

The flow stays the same. The "it" and "it.id" null checks stay, and so does the getAddedComment(id, true) call. The listener interface n.e.b.c.l.f and the intrinsics calls are left alone for now. The DocumentReference import needs adding. A test should feed the listener a DocumentReference and check that getAddedComment receives that document's id with true.